The view-binding creation in the base binder is hard to follow because its local variables have cryptic names (vb, mVi, vr) that don't say what they hold. Rename them so the reflective lookup-and-inflate steps read clearly, without changing behavior.

The method resolves the ViewBinding subclass from the binder's type arguments with TypeArguments.findTypeArgumentInSuperclasses. It then picks the first static declared method taking LayoutInflater, ViewGroup and Boolean, invokes it with layoutInflater, parent and false, and casts the result to VBin. Finally it calls onViewBindingCreated and returns the binding. The logic is fine, but the names vb, mVi and vr hide what each step produces. vb reads like a binding instance when it is actually a Class, and mVi says nothing about being the inflate factory.

I'll rename them to bindingClass, inflate and binding, matching what they are and the existing onViewBindingCreated(binding) parameter name. The lookup predicate, the invoke arguments, the hook call and the return value all stay the same. These are locals, so no callers are affected. Nothing new needs a test. Any existing coverage of binding creation should keep passing unchanged.